The WebViewCache accessor name hides the fact that it lazily creates a cache when the id is unknown. The question-card fragments' preload and clear paths should call it under a name that states this get-or-create behaviour, so callers no longer read it as a plain lookup.

In this file, preloadWebViews and the preload routine both fetch the pool for R.id.questioncard_device_webviewholder_cache_id through WebViewCache.get. They then clear it or drain and refill it, and never check for null. That only works if the accessor creates the cache on demand. The name get does not say so. The WebViewCache API is probably being renamed to getOrCreate so the contract is explicit, and every caller has to follow. Keeping get as an alias would leave two names for one thing, so I would rather move the call sites. The behaviour stays the same: a first call for an unseen id still hands back an empty cache.

QuestionCardContainerFragment's clearWebViewCache and its preload need the same swap. Other callers of WebViewCache.get elsewhere in the project still need a look so that nothing still refers to the old name. The same batch also renames scrollTab.refreshTabs to updateTabs there. Tests should check that getOrCreate returns the same instance for the same id, and that clear on a fresh id does not fail.